The password-change screen still points at the old single-letter packages for AccountInfo and ToastUtil, an account accessor that no longer exists, and AppConfig.userId. It no longer builds against the reorganised project. It needs to compile again and send the current user's id with the request.

This activity imports AccountInfo from com.landalia.b and ToastUtil from com.landalia.d. When the user submits, it reads the account through AccountManager.getAccount(context). It then builds ModifyLoginPasswordTask from AppConfig.userId, the session id, and the three password strings. The project is moving to com.landalia.entity and com.landalia.utils. Sibling code now uses AccountManager.getAccountInfo and AppConfig.currentUserId, so the old references probably no longer resolve.

I'll point the imports at the new packages, read the account through getAccountInfo, and pass currentUserId. I won't add a local shim or keep getAccount as an alias. The email and phone screens and the phone tasks are moving to the new names too, so matching them keeps a single accessor. Behaviour should stay the same: the dialog still can't be cancelled, and reNewPwd is still sent. accountInfo is dereferenced with no null check, and I'm leaving that as it is. This file calls nothing on ToastUtil; the sibling files move its calls to show, so other call sites probably still need a look. A test should check that the task receives currentUserId and the stored session id.